Animated blocks play at the wrong speed. Each render advances the animation timer by the partial tick, which is a position within the current tick and not time elapsed. Speed therefore depends on frame rate and where frames fall inside a tick. The timer should advance by real elapsed frame time.

Right now `m_6922_` calls `te.addTimer(partialTick / 20.0)`. The comment treats partialTick as a duration in ticks. It is actually a fraction between 0 and 1 that tells how far into the current tick the frame is. Adding it on every render makes the animation speed up with more frames per second. Its value also depends on interpolation phase, not on how much time has passed. What I want per render is the length of the last frame in ticks. `Minecraft.m_91087_().m_91297_()` gives that, so I divide it by 20 to get seconds and keep the rest of the renderer untouched.

The test helper needs to change along with this. It should set the client's `frameTime` to the desired frame length and pass an unrelated partial tick such as 0.9. That way the test proves the partial tick no longer feeds the timer. It should assert the timer stays 0 after a zero-length frame and reaches 0.25 after a 5-tick frame.